AstrologerHomeRepository moves results to the main thread through unclear helpers: bd.a(), a5.d and a39, and it builds ChatFlow observers by hand and attaches them with .b. This is hard to read, and it does not match the plain RxJava style now used across the codebase. I want every stream here delivered on the Android main thread with standard observeOn and subscribe calls. Callbacks, error routing and the returned disposable handles should behave as they do today.

Today the disposable getter wraps astrologerChatUseCase.repository.load() with a5.d(source, source, bd.a()). It then constructs a ChatFlow from NoOpUnitFunction and ErrorMessageReader, subscribes it with .b and returns it. subscribe(function) does the same with a39 and an observer built from function and ta4.e. The three create* methods pass bd.a() into .d or .i. Why a5.d takes the source twice is unclear. All of these seem to exist only to observe on the main scheduler and attach an observer, which the standard operators already do.

I'll replace bd.a() everywhere with AndroidSchedulers.mainThread() and import it. Where a helper wraps the source, I'll call observeOn on the source and return what subscribe gives back, rather than building a ChatFlow myself. The disposable getter keeps NoOpUnitFunction and ErrorMessageReader as its two handlers. For subscribe(function), ta4.e is probably the library's default missing-error handler. A single-argument subscribe(function) should then send errors to RxJavaPlugins.onError, as the neighbouring classes now note. I still need to confirm that. In the create* methods I only swap the scheduler and leave the .d/.f and .i/.k chains alone. I also need to check that the value subscribe returns fits the declared ChatFlow return type.

Tests should check that load results and horoscope items reach their callbacks on the main thread. They should check that load errors still reach ErrorMessageReader, and that each subscribe call returns a separate handle that disposes only its own observer. Balance, astrologer state and list-loaded updates should still arrive on the main thread.